Several test classes each carry their own copy of the same steps: launch the app, tap the first button of the welcome popup, and wait for the groups screen. The copies are named differently and drift apart. One shared way to reach the course screen is wanted, so tests stay short and consistent.

Today AppTestSupport can launch the app, start activities, wait for an activity and tap a view. Every test that needs the course has to repeat the same three steps: call launch(), wait for LaunchPopupActivity, and tap child 0 of launch_popup_button_layout. MainActivityTest has launchToCourse plus a private tapPopupButton. LearningPathTest and LeaderboardPageActivityTest each have a static openCourse. QuizQuestionPageActivityTest has reachGroups. AccountTest and ProfilePageActivityTest inline the tap. Some copies return the GroupActivity and others discard it. The one in AccountTest after sign-out needs only the popup tap, without a new launch.

I'll put two public static helpers in AppTestSupport. openCourse launches, taps popup button 0 and returns the GroupActivity. tapPopupButton takes an index and covers the sign-out flow, where the splash comes back without a fresh launch. Returning the activity suits every caller, since the callers that don't need it can ignore it. After that, the private copies go, the call sites switch over, and the now-unused ViewGroup imports are dropped. The existing tests already exercise the flow, so passing them unchanged is the check I need.